The backup and restore settings work only with a plain file path today. Users cannot save a password-protected backup to a location they pick through the system picker, and they cannot open a backup from such a location, encrypted or not, to see what it would restore before confirming. The settings screen needs both. Export should report a missing or unwritable destination clearly and turn read/write errors into the app's usual error types. The backup's plain bytes, its encrypted bytes and the password should be wiped once they are no longer needed, whether the export succeeds, fails or is cancelled.

Right now the repository offers `previewBackup(path)`, which reads a file by path on `Dispatchers.IO`. Its `context`, `database` and `pendingJobs` are private. So are the helpers `countExisting` and `backupCause`, which maps exceptions onto `BackupErrorType` and falls back to INVALID_FILE. Nothing here writes an encrypted backup, and nothing opens a backup through a content `Uri`. The restore's confirm step also has no way to reach the pending restore it is supposed to apply.

The settings flow needs three things. It needs an export that takes a `uri` string and a `CharArray` password. It needs an import that takes a `uri` and an optional password and returns an `ImportPreview`, whose id is the token for the pending restore. It needs a confirm step that later takes that token out of `pendingJobs` and writes inside `database.withTransaction`. That last part is why `context`, `database` and `pendingJobs` become public, with `pendingJobs` as a `@JvmField`. `validateBackup` stays private, so I add a public `checkBackup` that lets the restore re-run the same rules before it writes.

For export I load the six tables' bytes through `BackupDataLoader` on IO and encrypt them with `BackupCipher`, held as `encryptor`. Then I write through `contentResolver.openOutputStream(Uri.parse(uri))`. A null stream becomes `ExportException(ExportFailure.DESTINATION_UNAVAILABLE)` instead of a crash. I could route export errors through `backupCause`, but that function would label a failed write as INVALID_FILE, which is misleading. So I add `toAppException`:
- an existing `AppException` passes through unchanged;
- an `IOException` becomes `IoException`;
- anything else becomes `UnknownException`.

For import I don't duplicate the parse, decrypt and preview sequence. `decryptBackup` hands the work to `ImportBackupCoroutine` under `withContext(Dispatchers.IO)`. That class calls parse, validate and preview in a continuation-taking form, so I add thin overloads that complete immediately and return their value. The counting and mapping helpers move into a companion with `@JvmStatic` entry points (`countMergeConflicts`, `toBackupException`), so those coroutine classes can call them without holding a repository.

The wiping needs care on every path:
- The plain bytes and the password are cleared in a `finally` around `encrypt`, so an encryption failure still clears them.
- The encrypted bytes are cleared in a `finally` around the write. That block also runs on the early return when no stream opens.
- If the loader throws before encryption starts, the password is only cleared in the catch blocks, so both catches clear it. Clearing it twice does no harm.

Cancellation must be rethrown, not wrapped in a `Result`. The catch uses `java.util.concurrent.CancellationException`, which I believe is what kotlinx's `CancellationException` aliases on the JVM, but that is worth confirming.

Beyond this class, other pieces have to exist for this to build and run: `ImportBackupCoroutine`, `BackupDataLoader`, the shared types with their aliases (`ExportFailure` and `ExportException` pointing at the reason and exception types), the restore view model, and the confirm lambda that removes the token from `pendingJobs`. I'll need to check that the older path-based preview still uses the pending map the same way.

Tests should pin down the following:
- An export with a password followed by an import with the same password gives a preview whose per-table counts match the data and whose confirm restores every row.
- A wrong password surfaces as INVALID_PASSWORD_OR_FILE.
- Confirming with an unknown or already-used token reports PREVIEW_EXPIRED.
- After `encryptBackup` returns, on success or on failure, the caller's password array is all zeros.
- A destination that yields no stream reports DESTINATION_UNAVAILABLE.
- `countMergeConflicts` keeps its documented example: ids a, b and c with b already stored give a total of 3, 2 new and 1 duplicate.